The class list adapter leaks database resources. When a query fails and the database file is copied again, the old handle is left open before a new one is opened. Also, the info cursor is never closed during cleanup. These leaks should be fixed so that repeated loads do not pile up open handles.

When the first query in the adapter fails, the code logs whether the database exists, calls copyDatabase, and then reassigns db from DatabaseHelper.create(context).openDatabase() without closing the handle it already holds. That earlier SQLiteDatabase object is simply dropped, so it leaks. I'll close db right before the reassignment, inside the existing try, so a failure there still ends up in the inner catch. I should check whether db can be null at that point. It was probably used for the failed rawQuery, but if the first open can return null, this needs a guard.

The final cleanup closes classCursor and db but skips infoCursor, even though it is null-checked the same way elsewhere. I'll add a matching null-checked close and put it before the db close, so every cursor is released before its database. A test should run the load path repeatedly, including the copy-and-retry branch, and confirm no cursor or database is left open.